DevicePageAdapter checks in two places whether the list already holds the "添加设备" add tile (id -100). initData does it with an explicit Iterator, and getCount does it with a for-each loop. Both loops keep scanning after a match. The duplicated logic is easy to let drift apart, and pagination depends on it. The check should live in one place, and the paging and add-tile behaviour should stay exactly as it is.

Right now initData walks the list with an Iterator and sets bFoundAdd when a VdeviceInfo has id -100. If it finds none, it appends the add icon. getCount runs its own loop over the same list. It starts with size = list.size() + 1 and drops back to list.size() when it sees id -100, so the add tile is counted even before initData appends it. Both loops answer the same question, and neither stops early. If one copy ever changes, say a different id or an extra condition, getCount could disagree with initData and the page count would be wrong. I'll pull the check into a small private helper that returns true on the first match. initData then uses the negated result, and getCount picks list.size() or list.size() + 1 with a ternary. RoomPageAdapter has the same duplication and gets the same treatment, so the two adapters stay parallel. The Iterator import is then unused here and should go.

The behaviour must not change. Returning early yields the same boolean as scanning everything, even if the list holds more than one -100 entry. An empty list still counts as size 1. The page arithmetic (len = size / 12 plus the remainder check) stays as it is. A test should check that getCount gives the same page count with and without the add tile already present. By the comment in getCount, 12 tiles including the add tile give 1 page and 13 give 2. The test should also check that initData never adds a second add tile.